Inserting a title fails when the graph's top location is attached to a frame that is not a label frame: the action throws a ClassCastException instead of carrying on. When no label frame is at the top, the action should just find no title frame and continue normally.

In InsertTitleAction, when the graph spec has a TOP location, the code casts topLocation.getAttachedTo() straight to LabelFrameSpecification. The existing comment admits the assumption that the top attachment is always a label frame. If something else is attached there, the cast throws before the later frame != null check can matter, so the whole action aborts. That null check already shows the intended behaviour: with no usable frame, there is no title, and the code moves on.

I'll read the attached object once, test it with instanceof, and use the frame only when it is a LabelFrameSpecification, otherwise null. This reuses the existing null path instead of adding a separate branch or a catch. A null attachment also fails instanceof, so it still gives null as before. The loop that walks up the chain of top attachments probably has similar casts and still needs a look. A test should place a non-label frame at the top and check that the action finishes without a title frame, and also check that a label frame at the top is still found.